Tapping OK or Cancel on the confirm dialog doesn't close it. When no callback is set, or on any tap after the callback has already fired, the dialog gets handed back to GameActivity as a new scene instead of being dismissed. Both buttons should close the dialog.

In ConfirmDialog, a release on either button runs the callback once with true or false and then clears it to null. Every tap after that, and every tap when no callback was set, goes to the else branch, which calls GameActivity.getInstance().addScene(this). That pushes the dialog again instead of removing it, so the user can't dismiss it. The comment there even says later taps "fall to the addScene branch". The right call is removeChild(this), the same dismissal the other overlays use: SelectionPanel after it slides out, RewardDialog on OK, DialogClickListener, and the various close listeners. All of them are being switched to removeChild in the same pass.

I'm keeping the callback-clearing so a double tap still can't fire the callback twice. I'm not adding removeChild to the callback path, because the callbacks probably close the dialog themselves, as ExitDialogCallback and CloseToScreenCallback do. A test should check three things: a second tap after the callback removes the dialog, a tap with no callback removes it, and the callback runs exactly once.